The filter dialog's apply handler builds its comma-separated language, year, genre, sports-category and rating strings with a string-builder helper from the app.strings package. That helper is being retired in favour of the shared builder factory in app.util, which other files are also moving to. Having two helpers for the same job spreads string-building across packages and blocks removal of the old one. The click handler should use the shared utility while producing exactly the same filter strings as before, so the filtering users see does not change.

When the apply button is pressed, FilterActionListener walks each of the fragment's filter lists: languageList, yearList, genreList, sportsCategoryList and ratingList. For every selected entry it appends to an accumulator string. The first entry is added bare and later ones get a leading comma. Year names are first run through FilterDialogFragment.expandRange. Each step wraps the current accumulator with StringBuilders.of, appends, and calls toString. The helper only seeds a builder with the existing string, so it carries no logic of its own.

The need is organisational, not a bug. The project is standardising on StringBuilderFactory in app.util, and this class still imports app.strings.StringBuilders. I will swap the import and each call to StringBuilderFactory.create(...), passing the same accumulator. Everything around the calls stays as it is: the length-zero checks, the "," + name and ",".concat(...) forms, and the expandRange call. I could rewrite the loops around a single StringBuilder or String.join, since rebuilding a builder every iteration is wasteful. But that would mix a behavioural refactor into a mechanical rename and could subtly change the output, for example with empty names or how the first-element check behaves. I keep this to a one-for-one replacement.

The edge cases depend on create matching of exactly. It must seed the builder with the given string's contents, empty on the first pass, and must not add capacity markers or separators. I will check that create(String) exists with that signature and returns a builder whose append and toString behave normally. I also need to look for other callers of StringBuilders before the old class can be deleted. This change covers only this file's usages.

Tests should pin the output strings. With no selections every accumulator stays empty. With one selection there is no leading comma. With several selections the names are comma-joined in list order, and the year output uses the expanded range text. Asserting these against the strings handed on to the rest of the apply flow confirms the swap is behaviour-neutral.